The player tests describe themselves with bare job numbers ("Jobs 11 and 12", "job 11:", "job 12:"). These labels mean nothing to someone reading the tests. The tests should say in plain words what they cover: the player controls and the saved song list.

In PlayerTest, the class comment says "Jobs 11 and 12 without the link", and each test carries a comment starting with "job 11:" or "job 12:". Those numbers probably referred to some planning list, and nothing in the code explains them. So a reader has to guess that job 11 is the transport buttons and job 12 is the saved song list. The test method names already say what each test does. The honest fix is to name the subjects in prose, "Player and song list", and drop the number prefixes while keeping the rest of each comment.

The same numbering appears in ConnectTest's header and step comments. It also shows up in a LayoutsTest method name that talks about a "first commit", so those files get the same treatment. This edits only comments and one test method name, with no behaviour change. What needs checking is that both tests still compile and pass unchanged.